The user-management analytics events that report which profile keys were edited no longer compile. They build their list-valued property through an AnalyticsValue constructor argument name that the analytics library no longer accepts. These events need to build again and keep reporting the same edited-keys list.

Two UserManageEvent subclasses each put EditedKeysKey into their property map as AnalyticsValue(values = editedKeys.toList()). The list parameter on AnalyticsValue is now named valueList. Other call sites are already moving to that name, for example breakdownConcepts. Because these calls use the named argument `values`, they fail to resolve. Passing the list positionally with a leading null, the way productTrackingNames does, would also work. I'd still rather use the named valueList form. It is explicit, and it matches the other updated call sites.

This is a pure rename at the call site. The event names, the key, and the conversion of editedKeys to a list all stay the same, so the tracked payload should not change. I should still look for any other `values =` usages elsewhere. A test should pin down that each event's properties map EditedKeysKey to an AnalyticsValue holding exactly the edited keys, and that an empty set yields an empty list.